The procedure classes are cluttered with casts that do nothing. Integer explosion strengths and damage amounts are wrapped as (float) 2 and similar, and the mod's own particle registry entries are cast to SimpleParticleType before being passed to sendParticles. Just for those casts, some files also import SimpleParticleType. I want this noise gone so the procedures are easier to read and maintain. Gameplay must not change at all: the same explosions, damage values and particles as before.

In the projectile-hits-block procedure, m_254849_ is called twice with (float) 2 as the explosion radius. One call is immediate and one is queued 20 ticks later through queueServerWork. The EXPLODED particle is sent with m_8767_ after its registry value goes through a (SimpleParticleType) cast. Java already widens an int literal to float when the parameter is a float, so the explicit cast adds nothing. The particle cast is probably redundant too, as long as the registry object's get() returns a type that m_8767_'s parameter accepts. That is worth checking in the particle-types init class before I drop the cast, because if get() returns a broader type, removing the cast stops the code from compiling.

The fix is simply to delete the casts and the SimpleParticleType import that only they used. I won't swap in float literals like 2f. Plain ints are the most readable form, and the compiler does the widening. The same pattern shows up elsewhere, so I'm cleaning those procedures in the same sweep. That covers the player-hit projectile procedure, the villager-death blood burst, the god-slayer explosions and the many damage amounts in the injury procedure. Explosion interaction modes, counts, spreads and speeds stay untouched.

No behaviour should change. The check is that the project compiles, that no unused SimpleParticleType import is left behind, and that a projectile hitting a block still produces a radius-2 explosion twice along with the same particle bursts.